When the real-name authentication screen opens with the "under review" extra ("1") but without "2", it briefly sets up the review state and then falls back to the normal entry form. The under-review state should stay visible. The normal form should appear only when neither extra is present.

In initListener, extra "1" is checked for presence in its own if block, which sets up the under-review views, including making over visible. After that block comes a separate check, probably on extra "2", whose body hides normal, sets status to "已实名认证" and calls getUserRealAuthentInfoRequest(). That check has a plain else which hides over and shows normal. Because that else belongs only to the "2" check, an intent carrying just "1" goes through both paths. The review state is set, then immediately overwritten by the normal form.

I could join everything into one if/else-if chain. That would change what happens when both extras are present, though: today the "2" block still runs after the "1" block. So I keep the two checks separate and give the final branch its own condition, that "1" is also absent. I also update the comment to say the normal form shows only when neither extra is present.

A test should check three cases. With only "1", over stays visible. With neither extra, normal is visible and over is gone. With "2", status reads "已实名认证".